The splash screen can hang. When nothing ends up being asked of the user, the app never moves on to Home. When the user refuses storage, the refusal is not handled as intended. Both cases should still open Home, and a refusal should tell the user why storage is needed.

In the splash permission path, the action is stored in mActionPermissionDone whether or not requestPermissions is actually called. When the inner condition skips the request, no onRequestPermissionsResult ever arrives, so the stored action never runs and the splash stalls. I will store the action only when a request is made, and invoke it directly in the else branch so the flow continues. In the result handler, the check compares requestCode against 111, but the request uses 1112. That means checkFail never runs for our own request. Changing the comparison to 1112 makes the failure path (probably the toast) actually fire.

Tests should cover three cases. With storage already granted, Home starts with the launch extras and the splash finishes. When the user denies, the request code is 1112, Home still starts, and the text_request_storage_permisison toast shows. I still need to check how mActionPermissionDone is run after checkFail.